TextHelper no longer fits the rest of the codebase. Its slicing helper still expects the old indexed-source type, its id helper still expects a purchase item, and its id gate still calls a method that is being renamed. Both helpers should work with the current dialog-builder and server-location types, with the same gating behaviour, so the package compiles again.

Right now sliceSource casts its argument to TaskResult.IndexedSource and slices it, but only when StateSource.probe() is negative; otherwise it returns null without casting. purchaseId reads PurchaseItem.id when TextCodecGamma.sample() is at least zero and returns 0 otherwise. The neighbouring decoders are moving off TaskResult onto ActionDialog from d.l.a.b.k.x, and the builder now carries the slice and get calls. So this file has to cast to ActionDialog.Builder and return that type. The id helper has to cast to ServerLocation and gate on keyMask(), which is the new name for the TextCodecGamma method. I still need to check that ServerLocation exposes an id field and that Builder.slice returns a Builder.

I am keeping the method names sliceSource and purchaseId and changing only types, casts, imports, the id gate call and its doc. Renaming them would touch every caller for no behavioural gain. The comparisons stay exactly as they are: < 0 for slicing and >= 0 for the id. The purchaseId doc should name keyMask(), and it should still warn that a 0 result does not prove the id is 0. Tests should cover four cases. With a negative probe, a Builder is sliced. With a non-negative probe, null comes back even for a non-Builder argument. purchaseId returns 0 whenever keyMask() is negative. Otherwise it returns the location's id, including when that id really is 0.